The base classes in the player package have generic names such as PhysicsSprite, PhysicsSprite2 and BaseSprite, which say nothing about what they are for. Level classes like ItemCollector extend them, so their role is hard to see. The names should describe what each base type actually models, so level code is easier to follow.

ItemCollector currently extends PhysicsSprite. The doc comment on that class calls it a hidden item block: a block body that shows nothing until it is hit, with onUpdate() running every frame. The name only says it is a sprite with physics, which is true of nearly everything in the level. The same vagueness affects BaseSprite, the type used for LevelScene's blockGrid and setBlockState. It also affects PhysicsSprite2, which FallingPlatform extends. I am renaming them across the package: PhysicsSprite becomes HiddenBlock, BaseSprite becomes BlockSprite, and PhysicsSprite2 becomes PlatformSprite. In ItemCollector, that means a changed import and a changed extends clause. Nothing in its behaviour changes.

A pure rename is the least disruptive choice. Merging or restructuring the hierarchy would be a separate and riskier job. Every other subclass and reference still needs updating: QuestionBlock, Triggers, FallingPlatform, and LevelScene's grid, its array allocation and the setBlockState signature. Any other files that refer to the old names probably need a look too. No new test is needed. The build compiling, plus the existing level behaviour for blocks, items and platforms staying the same, is what to check.